Several UI tests check which screen opens after a click by pulling the next started activity and comparing its class name. Each test repeats that two-line check. Failures also don't say clearly what was expected. I want one shared, readable assertion so these navigation checks are consistent across test classes.

In this feed test, each card click is followed by a call to shadowOf(activity).getNextStartedActivity() and then an assertEquals on getComponent().getClassName() against readMore or WebviewActivity. CategoriesAndTvTest and NewsListTest use the same pattern for readMore, TVActivity, FinestWebViewActivity and Main2Activity. If no activity was started, the intent is null, and the test fails with a NullPointerException rather than a clear message.

My plan is a single static helper, next(Class), placed in ReadMoreTest and imported statically. It takes the expected activity class, checks that the next started intent targets it, and returns the intent so the extra checks on "key", "Title" and "url" can stay as they are. The helper probably should not depend on the activity field, so it likely needs to read from the application's shadow and not from a per-test activity; I need to confirm that the started activities are recorded there. Once the other call sites go through it, shadowOf may no longer be used in some files, and those imports should be checked. Each test should still fail when the click opens the wrong screen or opens nothing.